The coin sound in AnimaView, and several screens, get the application context from an unclearly named holder imported from the com.google.gson.internal package. We want them to use the project's own application-context accessor, so the dependency is clear and does not hang on a library's internal package.

Right now playCoinSound in AnimaView builds its MediaPlayer with OooOO0_2.OooOO0. That is an application reference held in a class under com.google.gson.internal. The name says nothing about what it holds, and it ties our code to a JSON library's internal package. Other call sites read the same holder in two ways, some through OooOO0_2.OooOO0 and some through OooOO0_2.instance. These are the debug music activity, the fish fragment, the home and collect view models, and the privacy settings fragment. I'll point all of them at AppContext.application from ads.util so there is one accessor.

The MediaPlayer.create call and its try/catch stay as they are. Only the context source changes, along with the import. AppContext.application must be set before any of these paths run. A view's sound playing before the application has started is unlikely, but I should check where AppContext gets initialized. A quick test should trigger the coin sound, and the network check in a view model should resolve ConnectivityManager through the new accessor.